Trimming trailing full-width spaces from a Shift_JIS string in `StringFormat.cutFullSpace` fails when the string mixes single-byte characters (ASCII, half-width) with double-byte ones. An input like "a山　" either throws or is misread. It should return "a山", because real records mix both kinds of character.

Today `cutFullSpace` walks the 8859_1-carried Shift_JIS string two chars at a time. Each pair is decoded as Shift_JIS and compared with the full-width space. The comment even says the length must be even or `substring` throws. One leading ASCII byte breaks this in two ways. The odd total length makes the last `substring(i, i+2)` go out of range. Before that, every pair straddles a character boundary, so a full-width space would never be recognised anyway. Padding or pre-checking the length would not fix the misalignment.

So I will decide the step width per position from the byte itself. A Shift_JIS lead byte in 0x81–0x9F or 0xE0–0xFC means two chars; anything else, including half-width katakana, means one. `iPford` is reassigned inside the loop, so the `i+=iPford` increment uses it. A stray lead byte at the very end could still overrun, so I will clamp the `substring` end to the string length. The test should keep the existing cases, including "ab  " with ASCII spaces left intact. It should add a mixed input with an odd byte count, "a山　", expecting "a山".